The action bar helper's listener and theme types live under dollar-sign names such as ActionBarControl$Listener, and callers must import and write those awkward names. Several other utility types across the app are referenced the same way. I want these types to be reached through ordinary Java names like ActionBarControl.Listener, so the code reads normally and each type sits with the class it belongs to.

Right now ActionBarControl keeps a field and a constructor parameter typed ActionBarControl$Listener, and setThemeType takes an ActionBarControl$ThemeType. WebViewActivity imports both dollar names, implements ActionBarControl$Listener and passes ActionBarControl$ThemeType.WEB_VIEW. The dollar form is hard to read. It is also fragile, because javac uses the same Outer$Inner form for the binary names of nested classes. So I will declare Listener as a public interface and ThemeType as a public enum nested inside ActionBarControl. Inside the class they are then plain Listener and ThemeType. Outside they are ActionBarControl.Listener and ActionBarControl.ThemeType, with no extra imports.

The Listener methods take the ActionBarControl itself: isAtRoot, onUpClicked, and the web back, forward and home callbacks. That lets one listener serve several bars. ThemeType keeps WEB_VIEW, DATA_VIEW and PLAYER_VIEW. The switch in setThemeType uses unqualified case labels, so it still works with the nested enum. Its comment says DATA_VIEW and PLAYER_VIEW leave every view as it is and a null theme throws, and I am not changing any of that.

The same pattern appears in Main, with DeviceConfig$IdInfor, SimpleGestureFilter$SimpleGestureListener, SupportingApk$Listener and SupportingApk$SupportingApkInfo. Each of those needs the same nesting and its callers updated. The old standalone dollar-named declarations probably need deleting so that no two declarations of one name remain; that still needs a look.

A test should check that the project builds. It should also check that setThemeType with ActionBarControl.ThemeType.WEB_VIEW still changes the web buttons' visibility, and that DATA_VIEW leaves the views untouched.